The live push screen and its presenter contract use placeholder-style names that hide what they do. There is a view callback called "setDuration2" that actually updates the like counter, and there are two presenter getters, "getLiveId2" and "getLiveName2", that really return the stream name and the push terminal type. Rename these members so they say what they do, and keep behaviour exactly the same. Readers currently misread the remote-terminal check and the like updates.

Right now the push fragment decides whether a live is being pushed remotely by comparing presenter.getLiveName2() with "BACK_END_MANAGER". It does this in onPushLiveClicked and again in the auto-start logic. When it starts pushing, it hands presenter.getLiveId2() to viewPreview.startPush, or it calls showStreamUrl("") when that value is empty. In the presenter, getLiveId2 returns the streamName field, and getLiveName2 reads from liveDetail; its Chinese doc comment says it fetches the terminal name. The view method setDuration2 receives the like count from showLike and forwards it to livePushingView.updateLikes. None of these names matches what the method does.

I'll rename the three members in the LiveContract interfaces and apply the same names in PushPresenter and PushFragment. setDuration2 becomes updateLikes, which matches the call it already makes on the pushing view. getLiveId2 becomes getStreamName, after the field it returns. getLiveName2 becomes getPushStreamTerminalType, because the value is compared against a terminal type such as "BACK_END_MANAGER". I'm renaming rather than adding new methods and deprecating the old ones, since this is an internal contract and keeping two names would carry the confusion forward. The comment above the auto-start check still talks about the "second live name". It is worth updating it to match.

This is a pure rename, so every implementer and caller of LiveContract has to follow. That includes LiveActivityTest, which waits for getLiveId2() to become non-null, and it probably includes other views or presenters that implement these interfaces, which I still need to check. The existing countdown test should keep passing after switching to getStreamName. It confirms that the push address still flows through unchanged.